The photo editor activity no longer matches the editor model it drives. It adds layers and selects them through a mix of differently named calls, reads the active item under an old field name, and imports the editor item and image-request holder types from packages they no longer live in. As a result the activity does not build against the consolidated editor base. The activity should use the model's single add-and-select vocabulary and the current type locations, so it builds again and every feature (cutout, collage, splicing, free background, crop, dual exposure) behaves as before.

Right now this activity talks to `editorModel` in several dialects. Layers are added through `addItem`, `addLayer` or plain `add`, depending on which feature path you are in. Selection after adding goes through `setActiveLayer`, `selectLayer`, `setMode`, `setIndex` or `selectItem`. The dual exposure callbacks (`onAlphaChanged`, `onBlendChanged` and the enable handler) read the active item through `editorModel.current`. On top of that, `EditorItem` is imported from `model` and `ImageRequestHolder` from `render`. The editor model probably now offers a single pair of operations, `addItem` and `select`, and exposes the active item as `currentItem`. Both types probably sit in `app.editor.base` now. If so, every one of these older call sites breaks the build.

The fix is to move this file onto that vocabulary. Every add becomes `addItem` and every post-add selection becomes `select(index)`. The three dual exposure reads become `currentItem`, and the two imports point at `app.editor.base`. I am not adding compatibility aliases to the model or keeping forwarding methods. That would keep five spellings of "select" alive and invite the next feature to pick yet another one. The model is the shared contract, and callers should conform to it. Because I cannot see the model, I still need to confirm that the model really has `select(int)` and `currentItem`, and that both types exist in the new package. The old `render` and `model` imports for other types stay untouched.

The risky part is semantics, not spelling. Each old selector has to mean "make the item at this index active". `setMode(1)` in the cutout path that calls `loadMedia` is the one I trust least, because its name suggests a mode rather than a layer index. I need to check what it did before I turn it into `select(1)`. If it actually toggled an editing mode, the cutout flow changes behaviour. Similarly, `setActiveLayer`, `setIndex` and `selectItem` might have clamped or notified differently than `select`. I should look at whether `select` fires the same listeners, since the UI probably relies on that.

Ordering has to hold as well. The comments note that the tool is added before the active layer is switched, so the index refers to a list that already contains it. In the `Color.WHITE` cutout path, the new layer is added and then index 0 is selected. I keep `addItem` strictly before `select` everywhere. Index 0 stays in that one path and index 1 everywhere else, exactly as the code already chooses.

Some paths only add and never select. These are the curve-view tool, the font layer, the splicing cover layer, the collage layer built from a `LayoutPage` and the `CropFreeLayer`. They just switch to `addItem` with no new selection. Inventing one there would alter which layer receives touches. For the dual exposure handlers, `currentItem` has to carry the same value `current` did, since the `instanceof DualExposureLayer` checks decide whether dual mode is toggled.

For testing, the build itself is the first check. Beyond that, each feature entry point should show that after loading, the model's active item is the newly added layer at index 1, or index 0 for the white-background cutout. Add-only paths should leave the selection unchanged. With a dual exposure layer active, alpha and blend changes should turn dual mode off, and enabling should turn it on.